Scanning an old group-join or add-contact QR code should be refused with "该二维码已过期" once it is more than 30 days old. Today such codes still go through. Expiry needs to work again, and a UI test should prove that a stale group code is turned away.

Both scan handlers, in ConversationListFragment and MyAddContactActivity, check the code's age by calling TimeUtils.getTimeSpan with the raw time parameter and String.valueOf(System.currentTimeMillis()). The time parameter is epoch milliseconds. The String overload probably parses its arguments as formatted date text, so millisecond strings likely never give a real day count, and the "> 30" test never fires. I'll switch both sites to the numeric overload with System.currentTimeMillis() first and Long.parseLong(time) second. That removes the parsing problem. I'm assuming the overload returns the span in whole days with this argument order, so a code from the past gives a positive count; I still need to confirm that.

The rule stays "> 30", so a code 30 days old still works and one 31 days old does not. In the group test, I'll take the group id and inviter from the real code. Then I'll rebuild it with a time 31 days back and a fresh sign, made the same way the group QR screen makes it. That way the sign check passes and only the age check can reject it. The test should see the expiry toast, go back to MainActivity, and then the fresh code should still open the chat.